Versioned slide transitions read from alternate content (the p159, p15 and p14 forms) do not reliably land in the right slot, and the reader and the slideshow converter decide "is this namespace known" in different ways. A newer transition can be stored but then ignored, or the reverse. Reading and conversion should agree on the same namespace URI check, so the newest supported transition is kept and used.

The reading constructor of TransitionContainer sends one reader into one slot. It checks newest first, from the 2015/09 URI down to the 2010 one. A slot is chosen when KnownNamespaces.knownNamespaces.contains(uri) is true and the reader prefix is p159, p15 or p14. Anything else becomes the plain transition. SlideShowTransitionConverter picks a slot in the same order, but it gates on isSupported(uri). So the two sides ask the set different questions. I still need to check exactly how contains and isSupported differ. Either way, a transition read into transition2015 could fail the converter's test and fall through, or the reverse.

I'll switch every one of these gates to the single URI-by-name lookup, containsName. That covers this constructor, the converter, and the VML, OLE, picture and chart-style alternate-content readers, so all of them behave the same. I won't patch only one side. The prefix checks and the fallback stay as they are, so an unmatched or unknown prefix still ends up in the plain transition.

A test should pin down two things. First, a p159-prefixed reader with a known namespace fills transition2015, and the converter then picks that slot. Second, when the namespace is missing from the known set, the plain transition is used.